When changing the passcode after recovery, a new passcode that matches the beginning of the fake (decoy) passcode is accepted. Typing the fake passcode can then open the real vault instead of the decoy. Such passcodes should be refused with the same-passcode error.

In the change-passcode dialog, once the two entries match, I compare the trimmed new passcode with the stored fake passcode. shortNew is the new passcode cut to the fake passcode's length if it is longer, or the whole new passcode otherwise. I refuse it if it equals the fake passcode or if shortNew does. That catches equality and a new passcode that begins with the fake one. A new passcode shorter than the fake one is never caught, because shortNew then equals newPass and cannot equal the longer fake. For example, with fake "56789" the new passcode "5678" goes through. Login probably matches passcodes as digits are typed, so entering the fake passcode would hit the real one first.

The simplest fix is one more clause in the existing condition: fakePass.startsWith(newPass), which leads to the same showSamePasscodeError path. I'll update the comment to match. One side effect: an empty new passcode also counts as a prefix and will be refused, which seems acceptable. A test should sign up with real "1234" and fake "56789", recover, and try "5678". It should check that the stored passcode stays "1234" and that typing "56789" still opens the decoy vault.